The home tile renderer inflates a tile layout used only by the home screen, while an equivalent order restaurant tile layout exists elsewhere. Home tiles should render through that shared layout, so every screen looks the same and only one copy needs upkeep.

Right now `TileRenderer.createBindingHolder` inflates `FwItemOrderResTileHomeBinding` with the parent's `LayoutInflater` and `attachToParent` set to false, then wraps the result in a `BindingViewHolder<HomeTileData, TileViewModel>`. The binding class comes from a home-specific layout. I want that layout gone and the renderer on the shared one, so I'm switching the import and the inflate call to `FwItemOrderResTileBinding`. The inflate arguments stay as they are, and so does the false flag, because the RecyclerView attaches the view itself.

This only works if the shared layout declares the same data variables the holder sets, probably a `TileViewModel` variable, and has the views and bindings the home version relied on. That still needs a look before I delete the home layout, and so do any other references to it. A test should inflate a home tile and check that it binds `HomeTileData` and still forwards clicks to `TileViewModel.Interaction`.